In the password recovery code screen, the phone check request keeps running after the screen's ViewModel is cleared. If the user leaves while the check is still in flight, the result is still delivered and posted to the phone result LiveData, and the subscription is never released. The request should be cancelled when the ViewModel is cleared, just as the countdown timer already is.

Right now `PasswordRecoveryCodeViewModel` calls `repository.checkPhone(phone)` on `Schedulers.io()` and subscribes with `subscribeBy`. It throws away the returned `Disposable`, so nothing can cancel it. `onCleared` only disposes `timerSubscription`. That means a check still in flight survives the ViewModel. It keeps the ViewModel reachable through its callbacks and still posts success or failure into `phoneResult` after the screen is gone.

I'll keep the disposable in a `CompositeDisposable` and dispose it in `onCleared` next to the timer. I could reuse the single-field pattern of `timerSubscription`, but the check can run more than once (it sits inside a branch that probably depends on `isOnline`). With a single field, a second call would overwrite the first handle, and that earlier request could no longer be cancelled. A composite keeps every handle. Once it is disposed, any later `add` disposes the new item at once. That is fine here because a cleared ViewModel should not start work. Nothing else needs to change. A test should clear the ViewModel while `checkPhone` has not yet emitted, then emit, and check that `phoneResult` receives no value.